The metric log screens show hardcoded English titles such as "Power", "Environment" and "Host metrics", and the node detail list of logs uses its own English labels. They should use the app's translatable string resources, so users in other languages see localized titles.

Right now PowerMetricsScreen passes the literal "Power" as the title to BaseMetricScreen. The node detail list labels this same log "Power metrics" through LogsType.title, which is a plain String. So the title is hardcoded English, never translated, and the two places disagree about what the log is called. The fix is to resolve a string resource with stringResource inside the composable. I use a new power_metrics_log entry in the shared core resources, so the screen title matches the node detail entry. This also needs an import for the generated accessor.

I pass a resolved String into BaseMetricScreen rather than changing its title parameter to a StringResource, because every caller already supplies a String, and the other metric screens can follow the same pattern. The device, environment, host and signal screens get the same treatment. LogsType.title becomes a StringResource, so NodeDetailScreen has to resolve it before display. The new strings still need entries in the resource XML files, including translations where they exist. A test should confirm that the power screen's title and the LogsType.POWER list item resolve to the same text.